When the track graph loads stored locations for a session or a time span, the points are added to the altitude and speed series from a background thread. The UI thread also reads and redraws those series, so the data can be corrupted, or the app can crash with a concurrent modification, while a long track is loading. The loaded points should reach the graph series only on the main thread, in the same order as now. Completion behaviour, such as hiding the progress bar and notifying the listener, should stay as it is.

Today both load tasks in TrackGraphController, SessionLoadTask and RangeLoadTask, run a cursor loop in doInBackground. For each row they read time from column 12, altitude from column 5, speed from column 6, and latitude and longitude from columns 3 and 4. They then call altitudeSeries.addSample and speedSeries.addSample right there, so the series' point lists change on a worker thread. When the load finishes, onSessionLoaded and onRangeLoaded hide the progress bar and go on with the redraw. The session task also notifies the listener.

The root problem is that the series are shared, unsynchronised state. The UI thread draws from them and touches them on clicks, and live samples probably arrive there too. The background task grows the same lists at the same time. A draw that iterates while an add happens can throw, or it can see a half-updated list.

One option is to put locks around the series, but then every reader in the drawing code would need locking, and that is spread across the graph classes. A cleaner fix keeps the threading model simple, with one thread owning the series. So each task collects what it reads into its own lists of TrackPoint, one for altitude and one for speed. Once it is back on the UI thread it hands them over. I add a small helper, addSamples, on the controller that walks both lists by the same index and calls addSample on each series. I call it first thing in onSessionLoaded and onRangeLoaded, before the progress bar is hidden and the redraw runs, so the redraw sees the new points. I reuse TrackPoint as the carrier, which holds a value, timestamp and location. Its field is named altitude even for speed, which reads oddly, but adding a new class just for this is not worth it. The lists are fields of each task instance, so two tasks never share a buffer.

As for edge cases, the two lists are always filled together, one entry each per row, so indexing the speed list by the altitude list's size is safe. An empty cursor gives empty lists and addSamples does nothing. Memory now briefly holds one extra copy of the points for a large track. That is acceptable, because the series end up holding them anyway. Order is kept because the lists fill in cursor order. The cursor handling and the close logic stay as they are.

Nothing else in the controller has to change. The two callbacks just gain the handoff. I should still check whether anything else writes to the series off the main thread, for example the live sample path, and confirm that those callbacks really run on the UI thread through the task's post-execute path.

The test should pin down the threading, not just the final contents. I record a descent, build the graph, and replace each series' points with a list whose add records Thread.currentThread(). Then I call loadRangePoints over the whole time span. Next I sleep and idle the main looper until enough adds are seen. Finally I assert that a good number happened, at least 50, and that every one ran on the main looper's thread. Without the fix those adds happen on the background executor, so the test fails.